The contact selection screen (and its sibling fragments) does not build. Its view fields carry `@BindView` with no view id, so ButterKnife cannot generate bindings. It also still imports RecyclerView classes from the old support library. The screen needs to compile again and wire its views correctly against the AndroidX libraries.

Right now ContactSelectionFragment declares contactList, mSearchEdittext, noContactsText and inviteContacts under a bare `@BindView` annotation. ButterKnife requires a view id there, so the annotation processor cannot generate the binder. The file also imports LinearLayoutManager and RecyclerView from android.support.v7.widget. If the project has moved to AndroidX, those classes probably no longer resolve. I give each field its id: R.id.contact_list, R.id.seach_contact, R.id.no_contacts_text and R.id.send_invite_button. I keep the existing "seach" spelling because it has to match the layout id, and renaming it would mean touching the layout too. I switch the imports to androidx.recyclerview.widget.

Other fragments have the same two faults and need the same treatment. That includes the notification, cashback, settings, search-places and rotator screens, plus any imports of AppCompatActivity, FragmentManager, ViewCompat and the interpolator. The binding is exercised by ButterKnife, which assigns the fields from the fragment's view, probably during view creation. A test should inflate the fragment and assert that all four fields are non-null. That confirms every id exists in the layout.